Several call sites pass a literal null with a redundant cast, such as `(String)null` or `(Object) null`. This clutters the code and reads oddly to maintainers. The wanted outcome is plain `null` arguments wherever the call still resolves unambiguously, with behaviour unchanged.

In the save task's download callback, `MediaStore.Images.Media.insertImage` is called with the content resolver, a decoded bitmap, a title built from `fileName` and `extName`, and a description written as `(String)null`. The cast adds nothing unless another overload with the same arity could also take a null in that position. If one did, dropping the cast would make the call ambiguous and it would fail to compile. Both overloads I'd worry about take a resolver first and a String description last. The one with a Bitmap second is distinguished from a String-path variant by the second argument, which here is a Bitmap. So a bare `null` still binds to the same method, and the description is still null at runtime.

The same cleanup applies elsewhere. `WebViewJSBridge.invokeSync` builds `new Event(event, params, (String)null)`. `MiniAppIpcService` calls `removeCallbacksAndMessages((Object) null)` on its handler. The `Event` constructors still need a look to rule out a second three-argument overload that would turn this into an ambiguity. No runtime test changes. Compiling is the real check, since a wrong removal would show up as an ambiguous-call error.